In both cache screens, the row-selection handlers cast the adapter's item to FileCacheEntity before adding it to or removing it from the selection. That cast is redundant noise. The selection code should read cleanly, and ticking or unticking rows should work exactly as it does now.

When a row is tapped, the handler does several things. It flips the status icon and sets the entity's status to "1" or "0". It notifies the adapter for that position. Then it adds the item to mSelect or removes it, with an explicit FileCacheEntity cast on mAdapter.getItem(position). Right next to that, the code calls setStatus on mAdapter.getData().get(position) with no cast. That suggests the adapter is probably typed on FileCacheEntity already, so getItem likely returns that type and the cast does nothing. I still need to confirm the adapter's generic parameter before dropping it, because if getItem returns Object the add call won't compile.

I'll just remove the cast rather than keep the item in a local variable. It's the smallest edit and it changes no behaviour. remove still goes through the element's equals either way. MyCacheSubActivity has the identical handler, so it gets the same edit. A test should tick and untick rows and check that mSelect's size and the delete label's count follow the selection as they do today.